The car map code refers to MapLibre's style class by the opaque name `org.maplibre.android.maps.k`, and to its methods by single letters (`h`, `e`, `b`, `d`, `a`). That makes style handling hard to read and maintain. It should use MapLibre's real `Style` API names instead, with no change in behavior.

Today `StyleLoadedListener` implements `k.OnStyleLoaded` and receives a `k` in `onStyleLoaded`. On the first load, when `controller.mapStyle` and `controller.lastStyleUrl` are both null, it stores that object and calls `CarMapController.applyStyle` with null style data and theme. The one-letter type name hides what the object is. `CarMapController.mapStyle`, `applyStyle`, `StyleLoadCallback` and the test all use the same `k` type, so renaming it in this listener alone would not compile. The listener, callback, controller field, `applyStyle` signature and test must change to `Style` / `Style.OnStyleLoaded` together.

Inside `applyStyle` I also map the letter methods to their names: `e` becomes `addSource`, `a` becomes `addImage`, `h` becomes `getLayer`, `d` becomes `addLayerBelow` and `b` becomes `addLayer`. I'm not touching `maps.e mapController` or the `LineLayer.f` calls here. They may deserve the same treatment later, but that still needs a look.

The listener's logic and its null guard stay as they are. The existing test reads `mapStyle`'s uri, sources and layers through `h`, and with its `k` type and `h` calls renamed it should keep passing. That confirms the renamed calls hit the same style object.